Screens and dialogs bind their presenter to the layout by passing the bare number 5 to setVariable. Nothing ties that number to the layout's viewModel variable, so a change to the generated binding ids could silently bind to the wrong variable or none. Binding should follow the variable's name.

Today MarketActivity.initData builds a MarketPresenter and calls mBinding.setVariable(5, presenter). The 5 only works because it happens to match the generated id for the viewModel variable in the layout. If a variable is added to or renamed in any layout, the BR ids can shift, and setVariable probably just returns false without an error. The symptom would be a screen whose data binding quietly does nothing. The generated BR class in the app package exposes BR.viewModel, so I import it and pass that instead. I don't use the typed setter the way WidgetActivity and TutorialActivity do with binding.viewModel, even though BaseActivity hands back the binding through its generic type as the concrete binding class, because setVariable keeps the call uniform across the screens.

The same replacement is needed wherever 5 appears as a binding id. That covers the dialog, the instruction, profile, booth, creation, favorite and preview screens. Any remaining literal still needs a search. The other 5 in GalleryActivity's LayoutListener is not a binding id and stays as it is. A test should open MarketActivity and check that setVariable returns true and that the layout's viewModel is the presenter.